Date and time strings on the work detail screen, and in the rest of the kid app, are built by several different date helper classes living in different packages. The formatting should come from the single shared app string-format utility, so that dates and times look the same on every screen and the scattered helpers can be retired.

In ThemeWorkDetailActivity, app.shared.core.util.DateUtils produces the strings today. formatDate and formatTime fill work_create_date_str and work_create_time_str from mWorksModel.saveTime. formatDate also fills the "date" entry of the list cell, and only when saveTime is greater than 0, so a zero or negative save time leaves the date empty. Other screens do the same job with lib.kid.app.utils.DateUtils, kid.core.logic.utils.DateUtil and DateFormatUtils. I am moving all of them onto com.tencent.qqlivekid.utils.StringFormatUtils. Here that means long2DateString for dates and long2DateHMTime for the hour-minute time. I keep the saveTime > 0 guard, and I leave the age and title fields alone.

Swapping the import and call sites is the smallest change. I would rather not wrap the old helper, because the point is to leave one source of formatting. The risk is that the output pattern or time zone differs from the old helpers. I still need to compare the exact patterns StringFormatUtils produces. A test should pin the date and time strings for a known millisecond value, and it should check that a non-positive saveTime still leaves "date" empty.